Logging out a user whose token was saved in the legacy storage, with no access token yet, leaves that token behind. A later lookup still finds it after a successful logout. Logout should remove the user's token whatever form it was stored in.

Today `deleteSsoToken` loads the list from `ssoTokens()` and calls `tokens.remove(getSsoToken(loginId, localAutoLogin))`. That only works if the object `getSsoToken` returns counts as equal to an entry in the freshly read list. For a token read from the legacy "sso_tokens" entry with no access token, that apparently does not hold. Probably `getSsoToken` builds its own copy, or `SSOToken` equality depends on fields a legacy token lacks. The remove then does nothing, and the unchanged list is written back.

I won't rely on `SSOToken` equality. Instead I'll walk the list and remove the first entry whose login ID matches through `TextUtils.equals` and whose `isLocalAutoLogin()` equals the flag. That is the same key the lookup uses. Only the first match goes, as before. The test seeds the legacy preferences and clears the static `dbHandler` to act like a fresh app start. It then logs out "user0", expects error "0", and checks that `getSsoToken("user0", false)` returns null.